When the backend pushes an "upload_log" command, the salvaged log zip never reaches a server the app can be pointed at. It always goes to fixed production hosts. The upload, and the state it reports back, should reach whichever backend the app is configured to talk to. That way the log-salvage flow can be checked end to end, including the failure report when there is nothing to zip.

Today FileKeyValueSender sets baseUrl to a hard-coded production host in its init block, next to a separate baseSitUrl. The sender therefore ignores any backend the app's networking layer has been redirected to. A long-link test that pushes upload_log has no server it can watch for the file. The test can only peek at local KV storage for the token. I want the production URL passed through SkynetInitiator.backend, so the configured backend can stand in for it. The SIT URL stays as it is. I am not adding a third branch to AbstractCommonSender, because the backend override already exists and works by rewriting a production address.

ReportStateSender needs the same treatment, so the ackCompleted and failed reports land on the same server. The test should check three things. After upload_log, the server holds an ackCompleted entry whose URL serves the zipped log text. With no log directory, a failed entry arrives with the packing-failure message. After sign-out, nothing is recorded at all.